The TradeSociallyFragment tests host the fragment inside NewHomeActivity. That activity apparently runs its own copy of the same screen, so two copies request the same backend URLs at once, and the test's results depend on which copy answers first. The tests should exercise one lone copy of the tab, so their requests and assertions are deterministic. The NoLoginHomePageFragment tests have the same problem.

Right now start() builds a full NewHomeActivity with Robolectric, adds a fresh TradeSociallyFragment into R.id.home_content, and takes its view as root. The activity probably builds its own home tabs, which would include another instance of this fragment. Both instances then hit the BackendServer for the same URLs together, so counts, ordering and which view gets populated become unreliable. Changing what the test asserts would not help, because the second instance is the problem. What I want is a host that brings nothing of its own. A plain support FragmentActivity does that. It has no home_content layout, so I add the fragment into android.R.id.content. I drop the NewHomeActivity import, add the FragmentActivity import, and leave a short comment explaining why the real activity is not used.

NoLoginHomePageFragmentTest gets the same treatment. Its ActivityController becomes typed on FragmentActivity, and its replace into home_content becomes an add into android.R.id.content. One thing I still need to check is whether either fragment relies on its host being NewHomeActivity, for example through a cast in getActivity(). The existing assertions should still pass with exactly one requester per URL.